The order module's UI tests import generic helpers (click, started, texts, toast, until, db) from the customer module's test object, and take row lookup from the order module's own test object as a RecyclerView extension. Order tests thus depend on another feature's test code for basic plumbing. Helpers like these should come from a single shared test utility that every module uses, and these order tests should use it.

Right now this status fragment test pulls click, started, texts, toast and until from Customers, and calls rows.row(0) or list().row(0) through an extension on Orders. Nothing about these helpers is specific to customers or orders. Keeping them there couples the order tests to the customer module and leaves two places defining similar plumbing. The plan is to take them from com.solmetix.common.Tests. Row lookup becomes a plain function, row(list, index), instead of an extension, so call sites change shape, e.g. texts(row(rows, 0)) and click(row(list(), 0).findViewById(R.id.btn_warn)). Customers.open stays because opening the screen probably does depend on customer setup, and Orders stays imported for its fixtures.

The same edit goes into the sibling tests: waste order form, quarantine upload and demand, and the vehicle test. In the vehicle test, Orders.settle becomes Tests.until, so I should check that until also waits for the main looper to settle, as settle did. The assertions themselves, such as the toast text, the isBinding extra and "PN3", stay untouched. A good check is that these tests still pass without changes to their expectations.